In the track screen, the two date formatters that turn a GPS position timestamp into the displayed date are named `formatter` and `sdf2`. Those names do not say which one parses GMT and which one formats in the device's local zone, so the conversion is hard to follow and easy to get wrong when editing. They should be renamed to say what each one does, with behaviour unchanged.

Right now the code builds a `SimpleDateFormat` with pattern yyyy-MM-dd HH:mm:ss and sets its time zone to GMT. That one parses `gpsInfo.positionTime` once the quotes are stripped. A second formatter with pattern dd/MM/yyyy HH:mm keeps the device's default zone and fills `dateTv`. Nothing is wrong with the logic. The comment above them already explains the GMT-to-local shift and the dropped seconds, but it has to refer to "sdf2", which tells the reader nothing. I'll call them `gmtFormat` and `localFormat`, so the parse and format calls read as "parse as GMT, show as local", and update the comment to use the new name.

This is a rename only. The patterns, the GMT zone, the quote stripping and the ParseException handling all stay exactly as they are. The other edits I'm making alongside it are of the same kind: a corrected log TAG, a parameter renamed from `hide` to `show`, clearer flag and variable names, and address parameters that are no longer misspelled. No test has to change. A test would only need to confirm that a stamp such as 12:00:45 GMT still shows as local time without seconds.